The face row's channel click listener no longer lines up with the types and members around it. The selection model now exposes readable operations (isSelected, select, deselect), and its other callers, such as the channel row controller, already use them. The picker listener, the view model holding the controller, and the click-event log message have also been reshaped. Until the listener follows suit, it does not build against its neighbours. The tap behaviour must stay exactly the same: toggling a channel, rolling back past the size limit, logging the rollback, and showing the limit message.

Today the listener decides what a tap does by calling the selection model's single-letter methods. It calls j(channel) to ask whether the channel is selected, f(channel) to deselect it, and k(channel, channels) to select it. In the picker path it casts the listener to FaceRowViewModel, reads a FaceRowControllerHolder from its holder field, and logs through FaceRowControllerHolder.logger. It falls back to EmptyLists.EMPTY when there is no controller, no result or no channel list. When more than 5 channels are selected, it undoes the last selection. It logs a ClickEvent built with kind, bitField0 and details, and dispatches a snack-bar message through an ActionDispatcher.

The rest of the code has moved on. ChannelViewController now calls deselect, getChannels, addListener and removeListener on PeopleKitSelectionModel, so j, f and k should become isSelected, deselect and select here too. The picker listener is now a PickerResultCallback. Its viewModel field is the FaceRowViewModel that owns the controller and the static logger. Its host is a ShareKitEventHandler, and its callback is a plain Kotlin Function1, not a bespoke ResultCallback. The click event type is ClickEvent2, with fields type, bitField0_ and actionDetails. ActionDetails names its first field sessionIndex, and that is what receives the computed value. For the empty fallback I'll use kotlin.collections.EmptyList.INSTANCE, which also means importing EmptyList and Function1.

This is a rename job, not a redesign. I could add adapter methods on the selection model or keep aliases for the old names. That would leave two vocabularies for the same operations, and the other call sites have already moved to the new one. Every conditional, the size check, the second data-layer lookup of the channel through build.dataLayer.a(target, 0), and the throw on a zero sessionIndex all stay as they are. Only the names change.

There are a few traps. ElementInfo keeps its field name bitField0, without the trailing underscore, while ClickEvent2 and ActionDetails use bitField0_. A blanket rename of the whole block would break the element builders, so I'll keep the element lines as they are. The value returned by channel.g(context) is now typed RangingConfigMessage. That name is unclear for a selection target, so I need to check that it is really what g returns and what dataLayer.a accepts before relying on it. The rollback deselects only when the re-resolved channel is still selected, and that guard has to stay in place. The "more than 5" comparison must stay strict.

Beyond this file, every caller and implementer of the old selection-model letters needs the same treatment. That probably includes any remaining uses of SelectionTarget, ResultCallback and ActionDispatcher. I'll search for them rather than assume the others are done.

A test should tap an unselected channel and check that select is called with the channel list and that the select tag is logged. It should then tap again and check that the channel is deselected and the content description is cleared. With six channels selected, it should check that the just-added channel is deselected. The logged ClickEvent2 should have type 3, presence bits 1, 2 and 4 set, and elementInfo and actionDetails attached. The snack-bar should show the max-size message, and the callback should not be invoked. With at most five selected, the Function1 callback should receive the current result, or null once the controller is gone.